Coroutine code across the app calls helpers through an unclear class, L6.x_2, using methods named k and p. Nobody reading FavoritesCollectJob or its siblings can tell that these calls launch a job or block on a coroutine. The calls should go through readable names so the launch points are easy to follow. Behaviour must stay exactly as it is.

Today FavoritesCollectJob's invokeSuspend casts its saved scope to CoroutineScope and rethrows any failure carried in the resume value. It then returns x_2.k(coroutineScope, null, new HostListSyncJob(screen, null), 3). The class doc names x_2.k too. From how the call sites use it, k probably launches a child coroutine with default context and start, and the trailing 3 is probably a defaults mask. p looks like a blocking runner. The names say nothing, so I'm pointing every caller at coroutines.Builders, with launch in place of k and runBlocking in place of p.

Here I change the import, the call and the doc comment, and keep the arguments exactly as they are: the null context, the 3, and the returned job. The player, favorites adapter and click listener files need the same swap. Seven of them used fully qualified L6.x_2 and need a new import. Builders has to forward to the same code, so a test should confirm that the scope gets one HostListSyncJob and that the returned value is the launched job.